The BaseView interface declares a misspelled method, dissemLoadingDialog, and every view and presenter calls or implements it under that name. The API should use the correct spelling, dismissLoadingDialog, so the code reads clearly and new views don't copy the typo.

In CircleListPresenter3, both onError handlers step page back for a failed load-more (mode == 0), then call view.dissemLoadingDialog() and view.loadMore(). The second handler also shows the error view on a network error. The problem is only the name: BaseView declares dissemLoadingDialog, a misspelling of "dismiss" that has spread to every implementer and caller. The implementations differ, calling dismissDialog, dismissLoading, super.dismissLoading, or nothing at all, but the name is the same everywhere.

I'll rename the method in BaseView itself rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing. Because this is a plain interface rename, every @Override in the activities and fragments and every call site in presenters like this one has to change together. Otherwise the build breaks, which is also the check: a full compile with no leftover references to dissemLoadingDialog. Behaviour, including the page-- rollback, stays as it is.